After a business card is recognised on the card detail screen, the contact is supposed to be saved to the web CRM, but the current code can make this fail. The save request runs directly in the recognition callback instead of in the background. Field values such as names and addresses, which may contain Chinese characters, ampersands or other special characters, are put into the request URL raw. The result is a broken or mangled URL, or the save failing outright. Saving should work reliably for any card content without blocking the UI.

Right now, once the recognised card fields are written into the EditTexts, the callback builds a Crm from cards[0] and the stored username. It then calls SaveCrmInfo synchronously and logs "添加成功" or "添加失败" depending on the result. SaveCrmInfo builds the request URL by plain string concatenation of CustomerName, Telephone, Fax, Email and Address. Its only cleanup is replaceAll(" ", "%20"). So an "&", "=", "#", "+" or any non-ASCII character in a name or address either breaks the query string or arrives garbled. The network call is probably on the main thread, which Android rejects with NetworkOnMainThreadException or which at least freezes the screen.

I'll move the save and the follow-up logging into a new Thread, which means making webcrm final so the Runnable can capture it. Only logging happens after the call, so nothing touches views off the main thread. For the URL, I'll add a small helper that runs String.valueOf through URLEncoder.encode with UTF-8 and apply it to each user-supplied value. Encoding each value separately keeps the "?", "&" and "=" separators intact, which encoding the whole URL would not. The existing space replacement stays. After encoding, spaces have already become "+", so it no longer matters for those fields. String.valueOf means a null field becomes the literal "null" instead of throwing, the same as the old concatenation. The UnsupportedEncodingException fallback returns the raw value, though UTF-8 is always available.

Whether the server decodes "+" as a space and expects UTF-8 still needs checking. A test should confirm that a name with "&" and Chinese characters reaches the server intact, and that the save no longer runs on the UI thread.